On the first-run screen, tapping next with no connection does nothing visible. The category request fails silently and the user gets no hint of what went wrong. Each tap also builds a fresh Volley request queue instead of sharing the app's existing one. A failed request should show a short message saying there is no internet connection, and the user should be able to tap next again to retry.

Today getData in SplashForFirstDownLoad sends a JsonArrayRequest for the category list. A non-empty array opens the sum gate with act 0. An empty one opens CheckUserrActivity and finishes the screen. onErrorResponse is empty, so an offline user taps next and nothing happens. The method also calls Volley.newRequestQueue on every tap, so repeated retries pile up separate queues. CustomVolleyRequest already builds a single queue from the application context for its ImageLoader, but keeps it private. I'll store that queue in a field, expose it through a getRequestQueue accessor, and use it here instead of creating one locally. SongsFragment and SongsAndSeriseRelatedFragment get the same queue swap, and SongsFragment's error path also gets a toast. Routing everything through the singleton is cheaper than adding a static queue in each screen, and it reuses the existing holder.

In the error callback I show a short Toast saying there is no internet connection. I don't touch the next button, so it stays tappable and a retry simply calls getData again on the shared queue. The Javadoc needs updating to describe the toast and the retry. A test should check two things: a failing request shows the toast and leaves the screen open, and a second tap issues a new request on the same queue.